The two lifecycle host classes in the api.internal package carry the unclear names f1_2 and g1_2. That makes the lifecycle replay cases in BackgroundTask, and the tests that build these hosts, hard to follow. Callers should be able to name them for what they are: the framework-Activity host and the androidx-Activity host.

BackgroundTask handles the two host types in cases 11 and 12. Each case casts associated_ to the host class, reads its lifecycle state (b for the framework host, t0 for the androidx host) and replays callbacks up to that state. The class docs already say what each one is: the framework-Activity host and the androidx-Activity host. Only the class names are unclear. I am renaming f1_2 to LifecycleFragmentImpl and g1_2 to SupportLifecycleFragmentImpl. The Support prefix signals the androidx variant and sits alongside the existing LifecycleFragment.

I am leaving the field names b, c, t0 and u0 as they are. They are @JvmField members and may be read elsewhere, so renaming them widens the change beyond class names. The replay logic stays the same. The imports in BackgroundTask and BackgroundTaskTest must change, and other references to the old names probably need a search across the project. The existing test should still produce the same expected callback sequence with the new constructors.